Several account tests open the login screen by tapping the Account tab and waiting for the login fragment, and each one repeats that same two-line sequence. If the tab position or the wait condition changes, every copy has to be fixed by hand. The tests should share one way of reaching the login screen.

Right now `signIn` in the shared test base class clicks the second-to-last child of the bottom bar's item container and then uses `until("the login screen")` to wait for a `LoginFragment` whose view exists. Several tests in `AccountTest` do the same two steps themselves before working with the form, as do its helpers `openForgotPassword` and `openSignUp`. These include the empty-fields and wrong-password check and the Google and Facebook login tests. So the knowledge that the Account tab sits at `childCount - 2` and how to detect the login screen lives in many places.

I'll pull those two steps into a protected helper on the base class that takes the `MainActivity` and returns the `LoginFragment`. `signIn` will use it, and so will every call site in `AccountTest`. Keeping it on the base class rather than in `AccountTest` lets `signIn` share it. Behaviour stays the same: the same click and the same wait label. The existing tests are enough to cover it, and they should all still pass.